The SDK builds its structured log parameters from key/value pairs made with a small in-house helper, `tuples.Pairs.of(...)`. This Java code already calls Kotlin stdlib APIs such as `MapsKt.mapOf`, and those APIs expect `kotlin.Pair`. Keeping a separate pair helper means an extra dependency to maintain, and it leaves two competing ways to build the same thing. We want the pair helper dropped everywhere it is used: the access interactor, the Telmerex start, parser and response code, anticlone, and the other callers. Log output and the map contents must stay exactly the same.

Right now every log call in `AccessInteractorImpl` builds its parameter map from pairs made with `Pairs.of(key, value)`. Some calls use `MapsKt.mapOf` with several pairs, for example `status`, `keysReadyToActive` and `type` after synchronization, or `status`, `errorType` and `errorDescription` on access failure. Others use `SingletonMaps.of` with a single `status` pair, such as `sdkNotStarted`, `sdkNotRegistered`, `keyReactivated` and `accessGranted`. The file already imports `kotlin.Pair` and `kotlin.collections.MapsKt`. So `Pairs.of` probably produces a `kotlin.Pair` anyway, and that makes it an indirection over something the Kotlin stdlib already offers.

The need is simply to get rid of the `tuples.Pairs` dependency. The stdlib's `to` infix function compiles to the static `TuplesKt.to(A, B)` in `kotlin.TuplesKt`. It returns a `kotlin.Pair<A, B>`, which is exactly what `mapOf(vararg pairs)` accepts. Calling it from Java is a drop-in swap, with no change to argument order or types. I could write `new Pair<>(k, v)` instead, since `kotlin.Pair` is already imported. But `TuplesKt.to` reads closer to idiomatic Kotlin, and it matches what I am doing in the other files. It is a one-token change at each call site, which keeps the edit mechanical and easy to review.

I still need to check that `SingletonMaps.of`, and `MapBuilders.singletonMap` in the other files, accept a `kotlin.Pair`. If `tuples.Pairs.of` ever returned a different type, those helpers would need adjusting too. I will confirm their signatures before relying on the swap. The import of `tuples.Pairs` goes away, and `kotlin.TuplesKt` takes its place in the same import slot.

The same substitution applies in `TelmerexResponseImpl`, `TelmerexStartImpl`, `TelmerexParserImpl` and `AnticloneImpl`. Each of them uses `Pairs.of` inside `MapBuilders.singletonMap` or `MapsKt.mapOf`. There are probably more callers elsewhere, so I will search the whole project for `tuples.Pairs` to make sure none are left. After that, the build dependency that provides `tuples` can probably be dropped, but only once the search comes back empty.

Edge cases are mostly about values. `String.valueOf(allKeys.size())` and `KeyType.MULTI_VIRTUAL_KEY.name()` are non-null. The error text from `error.getText()` might be null, though. `TuplesKt.to` accepts nulls just like a plain `Pair` constructor. Whether the old helper rejected nulls is worth a quick look, because if it did, this swap quietly changes behaviour for a null `errorDescription`. Key order in multi-entry maps still comes from `mapOf`, which keeps insertion order, so the log parameter ordering stays the same.

For tests, I would check that the log calls receive identical maps before and after the swap. In particular, a `NOT_STARTED` state should log `activateAllVirtualKeys` with `status` set to `sdkNotStarted`. A completed sync should log `synchronizeDidComplete` with the key count and type. An access error should log `accessFailure` with `errorType` and `errorDescription` in that order. Beyond that, the project has to compile with no remaining reference to `tuples.Pairs`.